In the date picker, choosing a different month from the month spinner can land on the wrong month. When the current day is 31 and the chosen month is shorter, the calendar rolls into the following month. The spinner should show the month the user picked, with the day clamped to that month's last day.

In the month spinner's selection handler, the code maps the spinner position back to a full-list Calendar month index. It then calls current.set(Calendar.MONTH, index) and passes current to binding.calendar.setCurrentMonth. The Calendar is probably lenient, so setting the month while the day of month stays at something like 31 makes it normalize. Picking February from January 31, for example, ends up in early March, and the calendar shows a month the user never chose.

To fix this I save the current day and set the day to 1 before changing the month, which avoids any overflow. After the month is set, I put the day back, capped at getActualMaximum(Calendar.DAY_OF_MONTH) for the new month. Just setting the day to 1 would also stop the overflow, but it would throw away the user's day for no reason. A test should cover the 31st going to a 30-day month, January 31 going to February in a leap year and a non-leap year, and a mid-month day that should stay the same.